The permission screen still injects its navigator through the old `NavigationController` type, while navigation and view-pager types elsewhere are being consolidated. PermissionFragment should depend on the app's current navigation abstraction so it compiles and behaves the same after the consolidation.

PermissionFragment imports com.milalia.eptt.android.navigation.NavigationController and gets it by field injection into `navigationController`. It uses that field for navigation, and a separate injected field holds a PermissionQueueUseCase. Other files in the same refactor are moving types around: ViewPagerManager moves to app.incall, and the managers implementation is now imported under an alias. The navigation contract appears to be consolidating on ESChatNavigation in the same package. That probably leaves NavigationController renamed or no longer bound in the Dagger graph.

The smallest fix is to change the field's declared type to ESChatNavigation and keep the property name `navigationController`. That way every call site in the fragment, and in any subclass (the class is open), keeps working without edits. Renaming the property would spread churn into subclasses for no gain. I still need to check that ESChatNavigation has every method the fragment calls and that a Dagger binding provides it. A build plus a run of the permission flow that navigates away after a grant or denial should confirm injection succeeds and navigation still happens.